When someone registers with a phone number and password, their profile ends up marked as female, because no sex is saved and a missing value reads as 0. The app also fails to record that they signed in by phone. New accounts should be marked "not given" (2), as third-party sign-ups already are. The login type should be stored so later screens behave as they do after a normal phone login.

Right now the phone-registration path fills in the new user's fields, including addSys set to "Android" and the loginToken kept locally. It never sets sex. Whatever reads the profile then treats the missing value as 0, which means female. Third-party login already writes 2, the "not given" value, so I'll put sex as 2 on the user before signup. I don't want to change how reads fall back to a default, because other code probably relies on 0 for existing records.

On a successful signup the code finishes and then saves LeanCloudPWD, but it leaves login_type unset. Other screens likely branch on that key: the phone-login test expects 0 after logging in. So I'll store login_type as 0 next to the password. A test should register a new phone, then check that login_type is 0 and that the profile shows the not-given sex.